The filter bar's visibility binding still calls ViewUtils.extension_setVisibility, but the shared view helper now exposes that operation under another name. This binding has to be brought in line so the filter bar's dividers and separator keep showing or hiding with the results, and the project builds again.

When countDirty is non-zero, executeBindings toggles topDivider, bottomDivider and filterSeparator through ViewUtils.extension_setVisibility, passing hasResults. The helper is probably being renamed across the project to ViewUtils.setVisible, which other binding classes are switching to as well, such as the detailText visibility in the order detail cell. So these three calls are probably the only thing in this binding that still points at the old name. I'm renaming the calls rather than keeping a forwarding alias, because an alias would leave two names for the same operation.

The arguments and the condition stay as they are. rootLayout still uses setVisibility(containerVisibility), the clear text and separator settings are untouched, and so is the API 21 guard on the tint lists. I still need to confirm that setVisible takes a View and a boolean and that its hidden state matches the old helper, GONE versus INVISIBLE. A test should check that both dividers and the separator show when there are results and hide when there are none.